The coloring helper in TestActivity takes parameters named s, a and b, and its span variable is called spannableStringBuilder even though it holds a SpannableString. Readers cannot tell which argument is the text, the start or the end. The signature should say plainly what each argument means.

Right now changeColor(TextView, String s, int a, int b, String color) wraps s in a SpannableString. It sets a ForegroundColorSpan from a to b with SPAN_EXCLUSIVE_EXCLUSIVE and puts the result on the TextView. Only a comment says that a and b are character offsets and that the end is exclusive. The local name spannableStringBuilder suggests a SpannableStringBuilder, which it is not. I am renaming things to text, start, end and spannableString and keeping the comment in step with the new names. This matches StudyActivity's changeColor, which I am also cleaning up so that its last argument reads endIndex instead of number.

The behaviour stays exactly the same, because only names change. That includes the exclusive end and the caller-supplied color. Since Java callers pass arguments by position, no call site needs to change. A rename is enough here. I would rather not change the helper to take a length instead of an end, because that would silently change what every existing call means. There is nothing new to test. A simple check that the span covers start up to but not including end would still pass.